The JSON write paths for ServerScreenUpdateFragment and its nested types (including InputFieldRequirement) read the type name from a property the models probably do not expose under that name. Serialization should use the models' real type-name property. It must still emit the "__typename" key so that written JSON reads back correctly.

Each toJson/write here emits the key "__typename" and then passes value.__typename to StringAdapter. The models probably name this property typename, so these accesses do not resolve. The same mismatch runs through many adapters. In most of them the access has to become typename. In a few others, such as SessionCallback and VolleyError, the model keeps __typename, and there the access goes the other way. So I match each adapter to the property its own model declares, and I don't force one spelling everywhere. Renaming the model properties instead would ripple into read paths and callers. Only the Kotlin property access changes. The JSON key string "__typename" stays, because read() looks for that key and the flat fragment fields follow it in the same object.

The other files listed, and the ones not shown, need the same check against their models. A test should round-trip ServerScreenUpdateFragment, its InputFieldRequirement and the variant that writes InputFieldFragment fields flat. It should assert that "__typename" is emitted with the model's value and that reading the output back gives an equal object.